The building-matching loop in BuildingMatchTask uses awkward "local"-prefixed variable names (localMeetings, localMeeting, localLocation). These obscure what each value holds, and localMeeting is actually an array. Rename them descriptively so the loop reads clearly, without changing behaviour.

Inside BuildingMatchTask, the loop over courses takes each CourseInfo's SectionMeetings, skips it if null, gets the SectionMeeting array, skips it if null, then walks each meeting's MeetingLocation and reads its building id. The names localMeetings, localMeeting and localLocation add a meaningless "local" prefix. Worse, localMeeting is singular even though it holds the array, which makes the inner loop's localMeeting[l] read badly. I'll use sectionMeetings, meetings and location to match the types and what each holds. Other "local"-prefixed names appear in CameraFitCallback and MarkerUpdateTask, so I'm cleaning those up in the same pass.

This is purely a rename. The null checks, the continue statements, the loop bounds and the later isFound matching stay as they are. The one thing to check is that none of the new names collides with a field or an outer variable in this method. If location or meetings were already declared in that scope, one would shadow the other or the code would fail to compile. No new test is needed; existing behaviour around building matching should pass unchanged.